UpgradePanel has fallen out of step with the configuration panel base class and the panel dialog wrapper. The panel still uses the old names for the owning configuration window, the root model field, the show/hide hooks and the dialog close check, so it no longer lines up with the other panels. It should follow the same contract as its sibling panels so that it builds again. Migration validation, closing the window after a migration and the database settings dialog should all keep working exactly as they do now.

Right now UpgradePanel reaches the host through configurationWindow. It uses that reference to broadcast the VALIDATE_FOR_MIGRATION message when the migrate button fires, and to hide the config window after runMigration returns, for both upgrade types. createRootNode builds a ConfigPanelModel with an empty path and false, passes baseConfig as the last argument and stores the model in configModel. It overrides onShow and onHide as empty methods. The database settings dialog is an anonymous GuiWindowForPanelWrapper that overrides allowClose to return true. Other panels such as SessionListPanel, DesignConfigPanel, TrackingSettingsPanel and SqlToolsPanel are being moved to one vocabulary: window, rootNode built with title, loadSettings/saveSettings, and confirmOk on the dialog wrapper. This panel has to follow.

I am keeping the change a straight rename and am not reshaping anything. The handleMessage flow stays as it is: validation is delegated to all nodes, and migration starts only when START_MIGRATION comes back. The loadSettings and saveSettings overrides stay empty, because this panel holds no settings of its own. The confirmOk override still returns true unconditionally, as SqlToolsPanel's close check also does, though that one calls disconnectAndSave first. The one real semantic point is the model's last constructor argument. It changes from baseConfig to title, the same as the other panels. I still need to check what title holds at the time createRootNode runs.

A test should pin down the following. createRootNode returns the same object it stores in rootNode, with an empty path. The migrate button still sends VALIDATE_FOR_MIGRATION through window.notifyAllNodes. A START_MIGRATION message still leads to runMigration and then hides window.getConfigWindow(). The database settings dialog still accepts OK.